ClearcutEvent does not decode several of its fields correctly. elapsedTime and uptime are varint fields on the wire, but the parser reads them as fixed 8-byte values. eventIds, both unpacked and packed, are read with a raw int reader where a varint is expected. Any event carrying these fields comes back with wrong values, and the rest of the message may be misread after them. Parsing should decode every field according to its wire type. The class should also follow the shared runtime's current names for empty arrays and for comparing and hashing repeated fields, as the other messages now do.

The tags in mergeFrom tell me the wire types. 168 is field 21 with wire type 0, and 176 is field 22 with wire type 0, so elapsedTime and uptime are varints. Today both are read with readFixed64. That call consumes eight bytes whatever the varint's real length is. The value comes out wrong, and the stream position ends up somewhere in the middle of the following field.

eventIds has the same kind of problem. Tag 160 is the unpacked varint form and tag 162 is the packed form, yet every branch calls readRawInt. That includes the first pass over the packed run that only counts elements before the array is sized. If readRawInt does not read a varint, the count from that pass is wrong, and so is the array built from it. So the fix is to use the reader that matches the wire type, not to patch values after they are read. I am switching elapsedTime and uptime to readInt64 and all eventIds reads to readInt32.

For eventTime, sequenceNumber and the zigzag-encoded uploadTimeoutMs, I am replacing readUInt64 with readInt64. Both should decode the same varint into the same 64-bit pattern, so the values ought not to change. I still want to confirm this in the runtime rather than assume it.

The zigzag step for field 15 stays as it is. The shift and mask work on the raw bits, so it does not matter which of the two readers supplies them.

The rest is aligning with the runtime as the other messages now use it. The empty default for eventIds becomes WireUtil.EMPTY_INT_ARRAY, in both the constructor-style reset and wherever else it is used. The equality and hash helpers become Internal.arrayEquals and Internal.arrayHashCode, for both customParams and eventIds. These helpers treat a null array and an empty array as alike, and they compare element by element using deepEquals and deepHashCode. That keeps equals and hashCode consistent with each other. A cleared message also still equals a freshly built one.

I considered keeping the old helper names behind thin forwarding methods. But the companion messages are being moved to CodedInputStream, CodedOutputStream, Message and getRepeatedFieldArrayLength anyway, so one consistent vocabulary is simpler. I still need to check that writeTo and the size computation in this class encode fields 20, 21 and 22 as varints. If they use fixed encodings, fixing only the reader would break round trips instead of fixing them.

There are edge cases around eventIds. A negative event id is written as a ten-byte varint, and readInt32 must truncate it properly. When eventIds already holds values, both the unpacked and packed branches append to them, and the arraycopy of the existing elements has to remain correct. In the packed branch, the counting pass rewinds to the saved position and reads the run again. With a varint reader, the count and the second read stay in step.

A test should parse hand-built bytes holding elapsedTime and uptime as varints of different lengths. It should then check both values and one field that follows them, which proves the stream was not thrown off. It should also parse eventIds in unpacked and packed form, including a negative id and a merge into an already populated array. Finally, it should serialize a message, parse it back, and compare with equals. A separate assertion should confirm that an event with null eventIds equals one with the empty array and has the same hashCode.